The app never starts its ad networks or account login. Ads cannot show or report revenue, and players cannot sign in. Both should start with the app's other components at launch. Their game-start steps should run once the game's first scene is ready.

Right now the component start only loads the cached online-config request hash and calls UattConfigFacade.init. Nothing brings up AdsManager or the account login service, so neither exists at run time. I'm adding both to the start: AdsManager gets initialised with the application from ComponentRegistry, and the AccountLoginProvider is fetched from the ServiceLocator and initialised the same way. The provider and its helpers have to be registered first, in ComponentRegistry.init. That probably runs before the start, but the call order still needs a look.

I fetch the login provider with getService rather than the null-checked getProvider used at game start. The provider is registered unconditionally, so a missing one should surface rather than be skipped, and what getService does in that case still needs a look. The game-start path in LibraryLoader also gets AdsManager.onGameStart and the login's first-scene hook. A test should check that both init calls happen once with the application, after registration.